The barcode result serializers, UnknownSerializer among them, are hard to read and maintain. Their descriptors, the descriptor builder and the unknown-element exception all go by short opaque type names that say nothing about what they are. Anyone stepping through decoding or reading a stack trace has to guess what I6.g_2, d0_2 or G6.k_2 mean. I want these serializers to use clearly named types, so that the code and any thrown errors read as ordinary serialization code. Encoding, decoding and the descriptor contents ("unknown" with one element, rawValue) must stay exactly as they are now.

UnknownSerializer holds a static descriptor typed as I6.g_2. Its static block builds that descriptor with d0_2, passing the serial name "unknown", INSTANCE and an element count of 1, then registers "rawValue" through a method called m. The decode method b reads elements in a loop. Index -1 ends the loop, and any index it does not handle throws G6.k_2 with that index. The encode method d writes rawValue through r and closes the output with t. None of this logic is wrong. The trouble is that the type names are meaningless, so the descriptor type, the builder and the exception cannot be told apart by reading the code.

I will switch to the named equivalents: SerialDescriptor for the field type, for the return type of c() and for both local variables; GeneratedDescriptor with addElement for the builder; and UnknownFieldException for the unhandled index. I am doing a type-level rename rather than a rewrite of the serializer, because the decode loop, the seen counter and the encoder calls all have to stay byte-for-byte compatible. I will leave D_2, o0_2, a6_2 and the J6 decoder types alone for now. Renaming everything in one pass would make the change harder to verify.

The same pattern appears in ContactSerializer, UrlSerializer, PhoneSerializer and GeoSerializer, so they should change together. Otherwise the package ends up half-renamed. The existing comment about the name and count agreeing with the registered element must stay true, so the name "unknown", the count 1 and "rawValue" stay unchanged. A test should round-trip an Unknown value. It should also check that the descriptor's serial name is "unknown" and that it has one element, rawValue. Finally, it should check that an unexpected element index raises UnknownFieldException.